The composable lambdas in this code work against a composer type named `g00`, with single-letter methods such as `O`, `R`, `j`, `L`, `g0`, `p`, `Z`, `k` and `j0`, and fields `S` and `T`. Reading the activity's theme and icon-screen lambdas, or any other composable body, means guessing what each call does. Explanatory comments have to speak of "R runs". The wanted outcome is the same behaviour everywhere, with the composer and its members carrying names that say what they do. Call sites should then read plainly and be reviewable without cross-referencing the composer class.

Today each branch of `ActivityLambda.invoke` casts its first argument to `g00` and reads the changed-flags integer. It calls `O(i & 1, (i & 3) != 2)` to decide whether to emit content and falls back to `R()` otherwise. The first branch also pulls a colour out of `j(wv.a)`. Together these are the familiar composer operations: deciding whether a group should execute, skipping to the group end, and consuming a composition local. The opaque names only hide that.

Renaming the class itself to `Composer` and giving its members descriptive names fixes this at the source. Adding wrappers or leaving explanatory comments at every call site would not. The composer is passed through many helpers, including `LocalProviders.provide`, `Effects.disposableEffect`, `ColorThemes.fromMode`, `ApplicationIconScreen.content` and the other lambdas, and a comment-only approach would have to be repeated everywhere. The mapping I'm using:
- `O` → `shouldExecute`, `R` → `skipToGroupEnd`, `j` → `consume`
- `L` → `rememberedValue`, `g0` → `updateRememberedValue`, `f` → `changed`
- `p` → `end`
- `Z` → `startReusableNode`, `k` → `createNode`, `j0` → `useNode`
- the fields `S` → `inserting` and `T` → `compoundKeyHash`

This is a pure rename, so the arguments and logic stay untouched. The flag masks stay as they are: `(i & 3) != 2` here and `(changed & 17) != 16` in the row lambda. The existing comment about the low two bits stays, and only its mention of `R` becomes `skipToGroupEnd`.

Every file that casts to or declares `g00`, or calls any renamed member, has to move in the same change, or the build breaks. That covers `ApplicationIconTheme`, `ChipLabel`, `ClearTextButton`, `ButtonContent`, `LogsListContent` and the others. Other callers probably exist beyond these, so I still need a project-wide search for the old names. A short name like `j` or `p` could collide with unrelated methods on other types, so the search has to be by receiver type, not by text.

Tests should pin down unchanged behaviour rather than the names. For flag values 0, 1 and 3 the content runs, and for 2 it is skipped. A remembered callback is recreated only when the input changed or the slot is empty. The theme and icon screen still render with the provided locals.